The video face-swap screen, opened from a template with the template passed as "KEY_MODEL", has no working view binding yet. It asks for its binding to be inflated and then reads views such as the avatar list, the cover image, the gallery and selfie buttons, the progress view and the change-face action bar (validate, change face, cancel). None of that is wired to the screen's layout, so the screen cannot show or work. Wanted: the screen opens, saves and verifies a selfie's face, runs the swap and hands the result video to the export screen.

Today `ItemProgressBinding` is a plain view binding for the progress list item. It holds a root `ConstraintLayout` plus the item's own views, set through its long constructor, and `getRoot()` returns that root. `ChangeFaceActivity` creates its binding through `ActivityChangeFaceBinding.inflate(layoutInflater)` and then uses `rvAvatar`, `ivUri`, `gallery`, `selfie`, and nested parts such as `changeFaceAction.tvValidate` and `tvChangeFace`. The screen's helpers cast that binding to `ItemProgressBinding`, so the binding they receive has to be an `ItemProgressBinding`, not a separate class.

That cast decides the approach. A new standalone binding class for `activity_change_face` would fail every cast in the helpers. So I am giving `ItemProgressBinding` public fields for the change-face views, two small nested holders (`ChangeFaceAction` and `Inner`), and a static `inflate(LayoutInflater)`. That method inflates `R.layout.activity_change_face`, calls the existing constructor with the root and nulls for the item-only views, then fills the new fields by id. Some helpers probably use other names for the same views, so `progressView`/`rpvProgress` and `rvAvatar`/`recyclerView` point at the same view. `innerBinding` also reuses the action bar's root, `bg_animate` and `bottom_sheet` rather than looking them up again. In the package the activity imports from, `ActivityChangeFaceBinding` becomes a typealias to this class.

Edge cases. The root is cast to `ConstraintLayout`, so the layout's top element has to be one, or inflation throws. `findViewById` returns null for any id the layout lacks, and that surfaces later as a null pointer, so I need to check each id against the layout. The item-progress fields stay null on this path, and nothing on the change-face screen may touch them.

Other changes go with this. The activity's field types and calls move to the real RxJava, Glide, LiveData and picture-selector APIs, with `@JvmField` on the fields the helpers read. A Robolectric test should pin down the whole flow: open the screen with a "KEY_MODEL" intent, click `selfie` and return a photo, wait for the saved face in the `AvatarAdapter`, and select it. Then verify with request code 101 and assert `isVerified`. Finally click change face and assert that `ExportActivity` starts with a non-empty "path" file.